When the player view is used for mirror casting, nothing can rotate, scale or follow screen orientation on its rendered picture. An outer controller also cannot reach the render view, start or pause playback, or stop the view's own seek gestures and keys from clashing with its own.

PlayerView already holds mRenderSurface and the animation fields mVideoAnimation, mUsbAnimation and mOrientationAnimation. Nothing here sets those up for the mirror case. start(), pause() and disableSeek() exist, but I want outside callers to have clearly named entry points. So I'll add initMirrorView(). It creates the three animations with mContext and binds them to mRenderSurface.getView() only when the surface is non-null. If the surface is still null, the animations exist but have no target, so a caller has to invoke initMirrorView after the surface is created.

getRenderView() returns null in the same case. disableInnerController() forwards to disableSeek(), the same as in MusicPlayController, so both views behave alike under an outer media controller. startPlayback() and pausePlayback() pass back the boolean from start() and pause(). I'm adding thin wrappers rather than making those methods public because that keeps the internal API unchanged.

Tests should check three things. First, that initMirrorView binds all three animations to the render view. Second, that initMirrorView and getRenderView are null-safe without a surface. Third, that seeking is ignored after disableInnerController.